Connecting through the belretix JDBC driver with ";strict" or ";relaxed" in the URL is unreliable when several threads open connections at the same time. The driver remembers the chosen mode in shared state between reading the URL and opening the connection. As a result, one thread's setting can be overwritten by another's, and a connection may open in the wrong mode. Each connection should get exactly the mode its own URL asked for, or the default when none is given, however many threads are connecting at once.

Today the driver keeps the mode in a plain instance boolean, m_strictCheck. Each of the three prefix branches in connect follows the same steps. It calls checkForConnectOptions, which first resets m_strictCheck to DEFAULT_STRICT_CHECK. It then walks the ";"-separated options, setting the field to true for "strict" and false for "relaxed", and raises error 11104 if a mode is given twice. After translatePath, the branch reads the field again and passes it to open. The driver is probably registered as a single instance from the static block, so every caller of DriverManager goes through the same object. If two threads connect concurrently, the second thread's reset or option can land between the first thread's parse and its read in open. The first connection then opens with the other thread's mode.

The code suggests the more obvious alternative of having checkForConnectOptions hand the mode back. It already returns the trimmed path, though, so I would need a small holder type or an out-parameter threaded through all three branches. Synchronizing connect would also close the window, but it would serialize every connection open, including the slow part inside open. I'd rather make the field a ThreadLocal<Boolean> whose initial value is DEFAULT_STRICT_CHECK. The parse and the later read always happen on the same thread within one connect call, so per-thread storage is exactly the scope I need. Parsing, the reset, and the 11104 duplicate check keep their current structure. Only the assignments become set calls, and the three reads in connect become get calls.

There is one edge case with pooled threads. The value persists on a thread after connect returns, so a later URL without options could see a stale mode. That cannot happen here, because checkForConnectOptions still sets the default before looking at any option, and every branch calls it before reading. A URL that fails with 11104 throws before open, so a half-set value is never used. The field also becomes final, since the holder never changes.

A test should open connections with ";strict" and ";relaxed" from several threads at once. Each resulting connection should then report or behave according to its own URL. Races are hard to force, so a simpler deterministic check is also worth having: a URL with no options following a ";strict" one on the same thread falls back to the default. Duplicate or conflicting options should still fail with 11104.